The UI tests, including the auto-save-off settings test, wait a fixed number of ticks after sign-in and after submitting a prompt, then assert. When the home screen or the generated image takes longer than the fixed wait, the tests fail even though the app behaves correctly. They should wait until the state they check actually exists, with an upper bound, so results are reliable instead of timing-dependent.

Right now autoSaveOffIsStoredAndObeyed calls compose.advance(20) after startAndSignIn and compose.advance(30) after submitPrompt. After that it asserts that a .webp file exists under filesDir and that no MediaStore insert went to EXTERNAL_CONTENT_URI. A fixed advance only guesses how long sign-in and generation take. A slow run reaches the asserts too early. A fast run wastes ticks. I want advanceUntil with a predicate and a cap. After sign-in I wait until "What do you want to do today?" is on screen, capped at 30, and I use the same check in the other test files.

After submitting, I wait for a .webp file under filesDir and also for a non-.webp entry in AppStorage.getArtsDir. That second entry probably means the app has finished writing its data, not only the image. Waiting for that full write matters in this test. The MediaStore assertion is a negative one: if I stopped waiting as soon as the webp appeared, a late external insert could still happen after the test had already passed. The file needs imports for onAllNodesWithText and AppStorage. What the test asserts stays the same. It still checks that auto-save off leaves a local webp and adds no external MediaStore entry.